The file helper offers several names for the same operation: two history getters, two history savers, two clipboard copiers, two time formatters, and three checks of the one-key-login setting. One of those checks, `isLoggedIn`, only reads a config flag, yet its name suggests it reports whether the user is signed in. Each operation should have one clearly named entry point, so callers are not misled.

Right now `isLoggedIn` and `isOneKeyLoginAvailable` both just return `isOneKeyLoginEnabled`, which reads the "one_key_login" config value with a default of false. It has nothing to do with whether a user is signed in. In `KotlinUtils` and `AppToolsFragment` the code first checks for an empty `userName` and then calls `isLoggedIn` to choose between one-key login and `LoginActivity`, which reads like a contradiction. The other pairs are pure delegates: `getPptList`/`savePptList` to `getHistory`/`saveHistory`, `formatTodayTime` to `formatTime`, and `copyText` to `copyToClipboard`.

I'd delete the aliases outright rather than deprecate them. Deprecated aliases would keep the misleading name around, and the compiler will point at every caller I miss. Since each alias only delegates, behaviour stays the same. I also need to fix comments that name the old methods, such as the `formatTodayTime` note in `PptHistoryFragment` and the `loginManager` note in `KotlinUtils`. `PptResultTest` has to switch to `getHistory`, and it should still confirm that downloading and deleting entries update the stored history.